The walker tests, like many other app tests, read the signed-in user's id as soon as the page's text appears. The session may not be kept on the server by then, so the lookup can fail and the tests flake. They should wait for the session before reading the id.

In WalkerTest, both tests open the walker page, wait for "开始走路", and then call server.accounts.check(AppPreferences(app).getToken()).first!!.userId. A page can show before the start has kept its session. In that window check returns a null first, and the !! throws. The same expression is copied into EarnTabTest, EatTest, FuliRoutesTest, MainShellTest and others. A few of them, such as AgentRoutesTest and AgentHomeTest, already guard it by hand with awaitMain("the guest session") { … first != null }.

Rather than add that guard at every call site, I'm putting one helper on AppTest, sessionUserId(). It returns the id when check already yields a user. Otherwise it uses awaitMain to wait until check yields one, then reads again. Keeping it in the base class fixes every caller the same way, and the existing awaitMain timeout still bounds the wait.

Here I swap both lookups for the helper. The other tests switch to it in the same pass. The tests should show that a page appearing before the session still gives the right user id, with no NullPointerException.